The smart program fragment keeps receiving LiveData updates after its view is destroyed. Re-entering the screen stacks up duplicate observers that repeatedly touch the list data, and `requireView()` can crash with no view. Observers should stay active only while the fragment's view is alive.

In `SmartProgramFragment`, both `viewModel.smartProgramLiveData` and `viewModel.noMoreLiveData` are subscribed with `observeForever`, and nothing appears to remove those observers. Each time the view is recreated while the view model survives, another observer is added. The old ones still fire, clearing or appending to `datas`, and in the no-more branch they call `requireView().findViewById<SmartRefreshLayout>(...)`. When the view is gone, `requireView()` throws, and the lambdas also keep the fragment from being collected.

I am switching both to `observe(viewLifecycleOwner)` instead of keeping `observeForever` and removing the observers by hand in `onDestroyView`. That ties each subscription to the view's lifecycle, drops it automatically, and avoids tracking observer references. I use `viewLifecycleOwner` rather than the fragment itself because the fragment can outlive its view, and `requireView()` needs the view. I should confirm this setup code runs after the view exists, or `viewLifecycleOwner` will throw. A test should recreate the view and check that each emission is handled exactly once, with no crash after the view is destroyed.